The links between adjacent parts of a numeric input group in NumericItem are named alertDialog and messageDialog. Those names have nothing to do with dialogs and mislead anyone reading the LEFT/RIGHT navigation code. They should say what they mean: the previous and next part in the same group. Behaviour must stay exactly the same.

NumericItem holds two NumericItem references. Their comments say they are the previous and next part of the same group, yet they are called alertDialog and messageDialog. RoundGroupItem chains workTime, restTime and rounds through them. TimeItem and CountItem use them on LEFT and RIGHT. The item selects the neighbour's last or first part, then calls canvas.focusPrevious or canvas.focusNext. The code works, but the names suggest popups, so any reader has to check the comment to see it is a sibling link. I'll rename them to previousPart and nextPart and shorten the comments to "in the same group". I'm not adding accessor methods: these are package-private fields set once at wiring time, and a pure rename keeps the change small.

Every use has to change together, or the build breaks. That means the declarations, the four assignments in RoundGroupItem, and the LEFT/RIGHT branches in TimeItem and CountItem. I should grep the project for any other readers. The null checks stay as they are, since the ends of a chain have no neighbour. A test should confirm that LEFT at part 0 of restTime selects workTime's last part, and RIGHT at the last part selects the first part of rounds.